The StartFlowTest wizard walk is unreliable. It steps the ViewPager through pages 1 to 4 and then checks that the last guide text shows and the finish button is visible, but those assertions can fail because the pager is still mid-scroll. The test should reach each page deterministically under Robolectric.

Right now the loop calls wizard.viewPager.setCurrentItem(page). That form animates a smooth scroll. Afterwards it calls TestSupport.waitFor(() -> true), which is satisfied at once. Nothing actually drives the main looper far enough for the scroll and the page-change callbacks to finish. So when the loop ends, TestSupport.texts(wizard.viewPager) may not yet include guide[4], and btnFinish may not have become VISIBLE. The always-true wait is really a no-op that only looks like synchronisation.

I'll use setCurrentItem(page, false) to jump without animation. Then I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that posted layout and listener work runs. This needs the Looper and Duration imports. Turning off the animation is simpler than trying to time a smooth scroll. The AppStart helper gets the same treatment: a non-smooth jump to page 4, then idleFor. A test after the loop should pin down that the last guide text is present and the finish button is visible.